The avatar target in the calling screen extends Glide's CustomTarget as a raw type. Its onResourceReady takes an Object and casts it to Drawable. It should be typed for Drawable, so the compiler checks what it receives and it lines up with the real Glide API used across the project.

Right now AvatarImageTarget extends CustomTarget with no type argument. onResourceReady therefore receives an Object and a raw Transition, and immediately casts the resource to Drawable. Then it reads view.activity and drops the image if that BaseAty is null or atyIsFinished() reports true. The cast only holds up if every caller loads a drawable. Nothing at compile time enforces that, and the raw type gives unchecked warnings. The loader code elsewhere is moving onto the actual com.bumptech.glide types, so this target should follow.

I parameterize the class as CustomTarget<Drawable>, change the callback to take a Drawable resource and a Transition<? super Drawable>, and remove the cast. The finishing-screen guard stays as it is. I keep the local drawable variable so the rest of the method body is untouched. The request that feeds this target probably needs a look, to confirm it loads a Drawable rather than a bitmap or gif type. onLoadCleared may also need its signature checked. A test should check that a ready drawable lands in avatarView and is ignored once the activity is finishing.